PhoneServiceConnector still calls RxJava subject methods through short, unclear names (b(), G()) that don't match the real RxJava API. It should call the documented methods, so the code reads clearly and builds against the standard library the rest of the project is moving to.

Right now, when the service connects, PhoneServiceConnector passes the bound service into the subject, fetches the subject again through getPhoneServiceSubject, and then calls b() on it. In the bind path it returns phoneServiceSubject.G(). Both names are unclear. The null-check message right after the bind call already says "phoneServiceSubject.hide()". That is good evidence G() is meant to be hide(). In the connection callback, b() probably means onComplete(), which matches how other consumers emit onNext and then call b() as their terminal signal. I'm swapping each call for its named RxJava equivalent with no change in behaviour.

The nearby e(service) call is probably onNext too. I'm leaving it alone here, but it needs a look later. Sibling files get the same renames, such as onError, flatMap/apply, subscribe and setCustomKey, so the whole project resolves against one API. A test should check two things: the first subscriber to the observable returned from the bind path receives the service and then completes, and that observable is a hidden view, not the subject itself.